When the comment box closes without an active reply, whatever the user typed is discarded. The input is cleared before the draft is saved, so no draft is written. Unsent comment text should survive closing the box. Separately, the fragment should track whether it is currently shown.

Right now, in the not-replying branch, the handler sets the hint back to coment_leave_tips_txt and calls clearInput, which wipes the text, the moment and the reply target. The saveDraft call further down then finds no moment id and writes nothing, so a half-written comment is silently lost. The simplest fix is to call saveDraft before clearInput, but only when hasPendingDraft is set. That way an empty or already-sent box doesn't write a stale draft. I'm leaving the later saveDraft in place. After clearing it is a no-op, and on the replying path it still does its job. I'll also update the comment so it matches the new order.

I also want a simple shown state. show and hide will set isShownFlag alongside the visibility change. That field probably needs declaring and a reader wired up, which I still need to check. A test should confirm three things. Dismissing with pending text stores a draft for the right moment. Dismissing with no pending draft writes nothing. The flag flips with show and hide.